Fetching a pending authentication request doesn't work: the response listener in GetAuthRequestPresenter doesn't line up with the methods its callback type declares. The screen should get a pending request, "nothing pending" for other states, empty bodies and 404s, and the real error code otherwise.

The anonymous AuthFailureCallback in the constructor overrides onSuccess(String) and onFailure(int, String). The callback type apparently declares onFailure(String) for the reply body and onError(int, String) for error codes. So the @Override annotations don't match, and the class probably doesn't build. Even if it did, the parsing and 404 logic would never be reached through the interface. The naming is unclear, with the body arriving through "onFailure". But it is what the interface declares, and PutAuthRequestPresenter probably needs the same treatment. Renaming the interface instead would ripple across every implementer, so I'm matching the method names here.

The method bodies keep their logic. The Gson parse returns null for an empty body, which is handled. A 404 means no pending request, and every other code passes through unchanged. A test should feed the listener a "requested" body and check onResult gets the display message. It should check that "requestDenied", "authenticationFailed", an empty string and a 404 each yield onComplete, and that a 500 reaches onFailure with 500.